On the unlock logs screen, pull-to-refresh leaves the spinner turning forever and never fetches fresh records. Tapping the "load more" footer also does nothing, so older pages can't be reached. When a page does arrive, the footer isn't updated to match. A refresh should reload page one and stop the spinner once the host answers, whether or not the answer is usable. A footer tap should load the next page. The footer should reflect the data just received, so users can browse their full unlock history.

Right now `setup()` resets `currPage` to 1, turns the spinner on and re-evaluates the footer, but it never calls `userUnlockList`. A refresh therefore asks for nothing. Nothing in `unlockLogsHandler` turns the spinner off either. The activity implements `OnItemClickListener`, and `onItemClick` has footer logic, but the listener is never registered on `listView`, so that code is dead. Even once it is wired up, it only bumps `currPage` and re-evaluates the footer without requesting the page.

I'll register `this` as the item click listener after setting the adapter. I'll make both `setup()` and the footer branch of `onItemClick` call `userUnlockList(mDevice, parts)` after re-evaluating the footer. I'll put `swipeView.setRefreshing(false)` at the very top of `handleMessage`, not inside the result-"0" branch. Empty or failing replies also reach the handler and are otherwise ignored, and stopping only on success would leave them spinning as they do today. After a successful reply fills `itemList`, I'll remove the footer and call `initData()` again. `initData` probably decides on the footer from `allNo` and `currPage`, and those may only be accurate once the reply is parsed. This relies on `removeFooterView` being harmless when the footer isn't attached, which still needs a look.

A test should check three things. A pull issues one request for page one and the spinner stops after the reply, including a non-"0" or empty one. A footer tap requests the next page. The footer appears or disappears correctly once data arrives. Rapid repeated taps could still send overlapping requests, which is worth keeping in mind.